Two methods that the battle and menu code call everywhere have names that mislead readers. The canvas method that repaints and pushes one frame to the screen is called `flush`, which sounds like flushing a stream or buffer rather than presenting a finished frame. The game-screen method that returns the item a character has equipped in a given slot is called `itemAt`, which sounds like an inventory lookup by position. Please give both clearer names that say what they do, and update every caller, without changing any behaviour.

The canvas class has a public final method, currently `flush()`, whose body is just `repaint()` followed by `serviceRepaints()`. Its doc comment already says what it really does: it shows one frame, meaning the buffer, the layers and the soft-key labels. Nearly every animation and wait loop in `GameScreen` ends with the same steps: `Sprite2.updateAll()`, `paint(this.graphics)`, `this.host.flush()` and then a short `sleepMs`. This covers the camera pan, popup waits, floating damage and heal text, skill effects, the shake and red/white flash sequences, the fades and the typewriter text. The canvas's own run loop, its step-by-step reveal loop, `ItemMenu` and at least one other menu widget call it the same way.

The name is the problem. "Flush" suggests emptying a buffer or stream, and a reader skimming these loops could think it clears something or commits pending state, when in fact it blocks until the frame is on screen. That matters in loops whose timing depends on it. Renaming it to `flushFrame` keeps the familiar verb but ties it to a frame, which matches the doc comment. I'll keep the comment as it is, because it already describes the behaviour accurately.

The second method is `GameScreen.itemAt(n, n2)`. It returns `ItemData.get(this.equipSlots[n * 3 + n2])`, so it looks up what character `n` has equipped in slot `n2`, with three slots per character. It is not indexing an inventory. Its callers are the stat getters in `Sprite2`: `getMaxHp`, `getMaxMp`, `getAttack`, `getMagic`, `getDefense`, `getSpeed`, `getEvasion`, `getAccuracy` and probably others after that. Each one calls it for slots 0, 1 and 2 when `kind == 0`. Renaming it to `getEquipped` makes those getters read as "add up the equipment bonuses", which is what they are for.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing and invite new code to use the wrong one. Both methods are internal: `flush` is only reachable through the canvas type, and `itemAt` is package-private. There is no outside API to protect, so a straight rename of the declarations and every call site is cleaner. Because `flush` is `final`, no subclass can override it, so renaming the declaration cannot quietly break an override. I still need to search the whole project for any remaining `.flush()` calls on the canvas or its `host`/`gc`/`canvas` references, and make sure I don't touch unrelated `flush()` calls on streams. For `itemAt`, every caller I know of is in `Sprite2`, but a project-wide search should confirm nothing else uses it before I remove the old name.

Behaviour must stay exactly the same. The sleep values, the order of `updateAll`, `paint` and the frame present, and the loop conditions all stay untouched. Only the called name changes. The `equipSlots` index arithmetic and the null checks in the stat getters also stay as they are. Since this is a rename, the main check is that the project compiles with no leftover references to either old name.

Beyond compiling, a useful test would equip known items on a character and check that each stat getter returns the base value plus the expected item contributions, both before and after the rename. That would catch an accidental change in slot indexing. On the rendering side, I'll run a battle animation and a menu by hand to confirm that frames still present and the pacing is unchanged.